Parsing a DTD's external subset (for example an HTML or XML DTD file) goes wrong when a parameter entity reference such as %inline; stands inside a declaration where white space is allowed. The reference is not expanded in place, and once an entity's replacement text runs out, reading does not carry on into the surrounding declaration text. Content models and attribute lists then come out wrong or produce errors. Both the XML and SGML DTD parsers should build the correct grammar from such DTDs, with no error messages.

Right now every low-level read in XMLReader (isEOF, read, peek, tryRead, checkParEntity, scanCharRef) goes straight to in(), the reader on top of the stack. The external reader shares that stack with the internal one and has no notion of which readers belong to it. When an entity value's reader reaches EOF, nothing pops it, so the scanner sees end of input in the middle of a declaration. And skipWhiteSpace treats '%' followed by a name as an ordinary character, so the reference is never expanded.

I want one overridable hook, top(), that all reads go through; the base version just returns in(). XMLExternalReader overrides it to pop exhausted readers, but only while depth() is above startInput + 1 and the reader has a previous one. That way it never pops the readers that sit under the external text. startInput has to be recorded when the internal reader hands out its external reader, as depth() - 1 at that point. Its doc comment should say it counts the readers open below the external text. skipWhiteSpace in the external reader loops. It skips white space, and if it then finds '%' plus a name start, it reads the reference through parser.parseEntity(true), pushes the entity, and continues. Failures are reported through err instead of being thrown. isNameStart has to become package-visible for this check.

The SGML attlist code currently pushes nextChar back unconditionally. With a non-white character that was never consumed, this corrupts the stream, so it should push back only white space. The tests should parse a small XML DTD and a small SGML DTD that use parameter entities inside content models. They should assert zero error messages, the expanded content groups, the attribute defaults and tag-omission flags, and that an IGNORE section declares nothing.